The privacy-policy dialog fragment should no longer depend on the shared supertype that declares its view-cache methods. Today it marks clearViews and findCachedView as overrides, so it cannot build without that supertype. Its view caching should keep working unchanged.

PrivacyPolicyDialogFragment keeps a viewCache map. clearViews empties it so the next lookup searches the current view again. findCachedView uses getOrPut, so only views that are found get stored. When there is no view or the id is missing, a non-local return gives null without caching it. Both methods are marked override. Once the supertype stops declaring them, or the class stops implementing it, Kotlin rejects them with "overrides nothing". Keeping a stub interface just to satisfy the modifier would preserve the coupling I want gone. So I make them plain public members of the fragment and leave their bodies as they are.

I still need to check for callers that reach these methods through the supertype's type rather than through the fragment. Those callers need updating. A test should confirm three things. A missing id returns null and is not cached. A found view is returned from the cache on repeat calls. After clearViews, the lookup runs again.